The test that opens the Jeddah boutique from the map only checks the screen type and the boutique's title. It does not check that the boutique shows its address, and it does not check that the call action actually reaches the boutique's phone number. A broken address line or a dead call button could ship unnoticed. The test should confirm that the address appears and that tapping call and choosing the listed number starts a phone dial to that number.

Right now the MoreJobsTest scenario opens Jeddah from the map and waits until the boutiqueTitle text reads "Jeddah Red Sea Mall". It then asserts the top fragment is BoutiqueFragment with that title, and goes on to the MapView and its markers. I want to extend that one assertion rather than write a separate test, because the boutique screen is already open and settled at that point. The same list-style assertEquals can also check the boutiqueAddress TextView text, "Red Sea Mall, King Abdulaziz Rd", so a mismatch reports all three values together.

For the call flow I click the actionButton and wait until ShadowDialog's latest dialog is a ContactSheet that is showing. The sheet is probably built asynchronously, so checking at once would be flaky. Inside its binding.content I find the TextView whose text is "+966120000002" and click it. The dial intent may not be the next started activity, because other starts could be queued earlier. So I drain nextStartedActivity in a sequence and pick the first one whose action is ACTION_DIAL, inside idle, keeping it once found. I then assert the data equals a tel Uri built with Uri.fromParts. That keeps the "+" encoding consistent with how the app probably builds the intent. The test needs an import for ContactSheet. The existing map and marker checks that follow stay as they are.